The feedback screen sends the right values, but the code that reads and submits the form is hard to follow. The local holding the feedback message is named `contact`, the one holding the user's contact details is named `content`, and `submitFeedback` takes its parameters under the same swapped names. A comment is needed just to explain this, and it is an easy place to introduce a real mix-up later. I want the names to say what each value holds, with the screen's behaviour unchanged: the same validation prompts, the same request parameters, and the same `tk` value.

Today the click handler on `top_commit` reads `contactContent` (the message) into a local called `contact`, and `contactNumber` (the phone or other contact details) into a local called `content`. It then calls `submitFeedback(content, contact)`. Inside `submitFeedback`, the first parameter is named `content` but holds the contact details, and its empty check shows "请输入联系方式". The second is named `contact` but holds the message, and its empty check shows "请输入反馈内容". The request then posts `content` = the second parameter and `contact` = the first, so the values reach the server correctly. The names are the only problem, and a comment in the click handler exists only to warn about the swap.

I'm renaming rather than reordering the parameters or the call. Any change in argument order is exactly the kind of edit that would silently send the message as the contact field. So `submitFeedback` becomes `(contactInfo, message)`, the handler's locals become `message` and `contactInfo`, and the call passes `contactInfo, message`, which is the same positions as before. Every use inside the method follows from that. The `tk` string keeps its existing order, with `&content=` then `&contact=` then `&phone_version=`. Probably `ApiUrls.feedbackUrl` derives a value from that exact string, so its text must not change. Once the names are honest, the explanatory comment can go.

Nothing outside this file should need to change, since `submitFeedback` is private, though a quick search for other callers is cheap. A test, or a manual check with a request interceptor, should pin three things: the posted `content` equals the trimmed message field, `contact` equals the trimmed contact field, and `tk` is built from the same string as before. It should also check that each empty field still triggers its existing toast, in the existing order.